Several screens still cast the result of findViewById explicitly, for example (TextView) bar.findViewById(...) in the tab setup of NewDeliveryOrderActivity. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same lookups without the noise, and with behaviour unchanged.

In NewDeliveryOrderActivity's onConfigureTab, the inflated stock_sorting_bar view is searched for tv_title and iv_info, and each result is cast to TextView and ImageView. View.findViewById is generic (since API 26 and the matching support libraries), so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the other tab-building activities, in ConfirmDialog's constructors, and in the image-footer setup of several screens. I'm cleaning all of them up together so the warnings go away everywhere, not in one file only.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails if the layout holds a different view type, only at the assignment instead of at an explicit cast. I'm not switching these to data binding, even though the activities already use dataBind. These views are inflated by hand inside tab or footer callbacks, and that would be a larger change. Probably no new test is needed; the app should compile, and the tabs should still show their titles and icons.